When two product detail pages are stacked, returning to the first one leaves its favourite button acting on the product from the newer page. That is because the item id is shared across pages. Going back to an earlier page should make its buttons act on that page's own product again.

ProductDetailActivity keeps itemId as a static field. It is filled from the intent's "itemId" extra in onCreate, and every request in the class reads it. Opening a second detail page therefore overwrites the id. When the user navigates back, the first page still sends requests, such as the favourite toggle on ll_detailshoucang, for the second product. Making the field per-instance would touch every use across the class. The smaller fix is to re-read the id from the intent in onResume as well, so whichever page is in front owns the id again. I'll also update the comment in onCreate to mention this.

In the existing test, the first page favourites 560001 and a second page then toggles its own button, while 560001 stays in the user's collections. I'll keep the first page's controller, then pause, stop, restart and resume it. Clicking its favour button again should remove 560001 from the user's collections in the backend.